NetworkUtils does its own connectivity checks, apart from NetUtils. Two places ask "are we online?" and "is it Wi-Fi?" in slightly different ways and can drift apart. Both should give the same answers, worked out in one place, so fixes reach every caller.

Right now isNetworkConnected fetches the ConnectivityManager, reads getActiveNetworkInfo, and returns true only if the info is non-null and connected. isWifiConnected does the same, and also requires the type to be ConnectivityManager.TYPE_WIFI. NetUtils probably already answers these questions through isConnected and isWifi. Having both copies is the problem, so I'll keep NetworkUtils as a thin front that delegates. That way its existing callers don't need to change, and the ConnectivityManager and NetworkInfo imports can go.

I still need to check NetUtils itself. The old Wi-Fi check looked at the active network only. isConnected(context) combined with isWifi(context) matches that only if isWifi also checks the active network and not just any Wi-Fi interface. I should also see how NetUtils handles a null ConnectivityManager or a null active network. A test should fix three cases under a shadowed connectivity state: no active network gives false for both, a connected mobile network gives true then false, and connected Wi-Fi gives true for both.